The approval hook on the document confirm screen is called newStarRating, which has nothing to do with star ratings. Every confirm screen overrides it to send its approval. The name misleads anyone reading or adding a screen, so the hook should be named for what it does.

In DocumentConfirmActivity, the protected no-op hook is reached from two places. One is the APPROVE combo click, when approval is not sequential and validateForm() passes. The other is onActivityResult with request code 1235 and an ACTION_TYPE_APPROVE extra. Each subclass overrides the hook to launch its own approval service or navigation. Here, CardApplicationsFullFormDocumentConfirmActivity opens the document by documentId, and its comment about the lateinit failing also refers to the hook by its old name. I am renaming the hook to approveDocuments. I am not adding a new method that delegates to the old one, because two names for one hook would leave overrides split between them.

This is a plain rename, so nothing in behaviour changes. The base class, both call sites, every override in Kotlin and Java, and the comments that mention the hook all have to change together. If I miss a Java override without @Override, it silently becomes a separate unused method and approval does nothing on that screen. Any Java override without @Override is the likely one to slip through, so I will search the whole project for the old name. A test should check that the approve click and the 1235 result both reach the subclass override.